In the order history screen, LiveData observers are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up. Order history and failure events are then handled multiple times against stale or duplicate views. Each event should be delivered once, to the current view only.

Right now OrderHistoryFragment registers observers on getFailureResponseLiveData() and getOrderHistory() with `this` as the lifecycle owner. This happens in the same method that calls captureCurrentScreen and fireScreenViewCustomEvent, which is probably a view-creation callback. A fragment outlives its view. When the fragment is put on the back stack and its view is rebuilt, the old observers stay registered and new ones are added. handleOrderHistory and handleFailureEvent can then fire more than once per emission. They may also touch views from the destroyed hierarchy.

Passing getViewLifecycleOwner() fixes this. Observers are removed when the view is destroyed, and each new view gets exactly one of each. I'm not moving the registration into onCreate. These handlers update the UI, so tying them to the view's lifecycle is the right scope. I'll check that this code runs after the view exists, because getViewLifecycleOwner() throws before onCreateView returns. A test should destroy and recreate the view, then emit once and check that each handler runs exactly once.